The WebView's key-down relay that feeds hardware-button polls is a standalone class, so the web host's keyboard handling has no direct way to hand it key downs. It should plug in as the host's keyboard key-down listener, so polled buttons are consumed and reported through the normal path.

Today KeyDownListener is a plain class. It publishes every key code on keyDown and tracks polled key-code sets in a CopyOnWriteArrayList. onKeyDown returns true only when a poll currently listens for that code. The web host, though, expects a keyboard.KeyDownListener. As it stands, whoever wires the host has to adapt between the two or forward calls by hand. The simplest fix is to have this class implement keyboard.KeyDownListener and mark onKeyDown as override. Its signature, taking an Int and returning a Boolean, already seems to match. I'd rather do that than write a separate adapter object, because the existing method already has the consume semantics the host needs.

The behaviour itself stays the same. A key nobody polls is still published and reported as not consumed. A key under an active poll still returns true. The host wiring and the module that provides hostServices probably need a look so that this instance gets registered as the keyboard listener. The bus test now builds the services with extra dependencies, so it has to be updated to match. A test should check both cases through the host interface: a key with no active poll passes through unconsumed, and a key under an active poll is consumed.